The generated-style injector components for our settings screens, such as the location services settings one, do all their null checks through a helper called `o00.c_2` with methods named `a`, `b` and `c`. Nobody can tell from a call site which check is being made or what it means. The builder's doc comment also refers to `c_2.a`, which explains nothing. I want these components to use the standard Dagger precondition checks under their real names, consistently across all the screen components, with the same injection order, null handling and builder behaviour as today.

Today `injectActivity` sets the seven view dependencies from `appComponent` and wraps each value in `c_2.c(...)`. It then injects the presenter from `createPresenter`, which passes `locationConsent`, `analyticsTracker` and `scheduler` through `c_2.c` as well. In the `Builder`, `setAppComponent` and `setModule` store their arguments through `c_2.b`. `build()` creates a default `LocationServicesModule` when none was set and keeps it in the builder, then calls `c_2.a(appComponent, AppComponent.class)` before constructing `ComponentImpl`.

From how they are used, the three helpers are plainly three different checks. `c` guards a value that comes back from a component provision method. `b` guards an argument handed to a builder setter. `a` enforces that a required builder input was supplied, and it takes the class so it can name it. These map onto Dagger's `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. I will swap the import for `dagger.internal.Preconditions` and call those methods directly. I considered keeping `c_2` and only giving its methods better names. That would still leave a private copy of something the Dagger runtime already provides, and the other components in this group are moving to `Preconditions` too. Going straight to the library keeps every component reading the same way.

The main risk is that behaviour could drift. I need to confirm that `c_2`'s checks throw the same exception types as the Dagger methods, and ideally with comparable messages, because something may depend on them. That still needs a look. The optional-module logic stays exactly as it is: the default is created only when `module == null` and stored on the builder, so a second `build()` reuses it. `appComponent` still has no default and must be provided. Injection order stays the same too: the seven view fields come first, then `injectSettings` with a freshly created presenter. The doc comment on `build()` currently names `c_2.a`, so I will update it to describe the builder-requirement check instead.

Other components change in the same way: `SettingsComponent`, `DalraVanComponent` and `PushSettingsComponent`, plus probably more. After this, I should search for any remaining references to `o00.c_2`. If none are left, the helper can probably be deleted, but that is a separate decision. I also need to make sure the module that owns these components already has the Dagger runtime on its classpath. `dagger.internal.Preconditions` lives there, and compilation will fail without it.

I am not changing `CategoryFactory.create` or the order of its arguments. The only difference there is the wrapper around each value.

Tests should pin down the contract rather than the wiring. Calling `build()` without `setAppComponent` must fail, and the failure should mention `AppComponent`. Passing null to `setAppComponent` or `setModule` must be rejected immediately. If an `AppComponent` stub returns null from any provision method used here, such as `analyticsTracker()` or `scheduler()`, injection must fail instead of quietly setting a null field. Building twice from one builder with no module set should reuse the same default module. A successful injection should leave all seven view fields and the settings presenter populated.